Tests that drive a modal dialog opened by the editor, such as the one shown when Enter is pressed on a pair in the match list, have to fill it in and close it from the event thread while the code under test waits. Each such test currently writes its own timer that polls open windows for a dialog. This is noisy and easy to get subtly wrong. Tests should have one shared, reliable way to say "when a dialog appears, do this to it," so dialog-driven tests stay short and behave the same way.

In MatchTest, the Enter test builds a Swing Timer that fires every 100 ms. On each tick it walks Window.getWindows(), and for every showing JDialog it finds the text fields, sets "Spain" and "Madrid", clicks "OK", and then stops the timer through a cast of e.getSource(). This needs imports for Window, JDialog and Timer in the test. The loop has no break, so if more than one dialog is showing in a tick, the action runs on each of them. The stop also comes after the click, so if anything in the action throws, the timer keeps firing.

I want to move this polling into EditorSupport as whenDialogShows, which takes a Consumer<JDialog>, because the test already gets find and click from there and other dialog tests probably need the same thing. In the helper, the listener is added after the Timer is constructed, so the lambda can refer to the timer directly and avoid the cast. It stops the timer before it runs the action and returns after the first showing dialog, so the action runs at most once even if the action fails or more dialogs exist. I am choosing a 50 ms interval. The callback still runs on the event thread, which is required: the modal dialog is pumping events while key(list, 1, VK_ENTER) waits.

After this, the test only needs to register the action before sending Enter, and the Window, JDialog and Timer imports can go from it. The existing assertions that pair 1 ends up with question "Spain" and answer text "Madrid" already check that the helper finds the dialog, fills it and confirms it.